When a seller opens one of the followed task records from the home tab, the detail screen shows the record's shop, type, review history and receipt, but not the photo that was submitted with it. The record's submitted image should appear on the detail screen, so the seller can see what they handed in. A test should confirm that it does.

The record detail test builds a kept record for the seller with shop_name, submit_type, ereceipt_path and a review_log. It then checks the review list count and which actions are visible, with the receipt action shown and the submit action gone. Nothing in the record carries an image, and nothing asserts that the screen's image view loads one. The backend sends a record's pictures as an imglist array of objects with imgname and imgstr. The detail screen probably needs to read the first entry's imgstr and hand that URL to its image view. That part lives in the activity, which I still need to check and probably change.

For the test, I add an imglist with one entry to the same record the existing test already opens, rather than writing a separate test. That way the photo is checked along with everything else on one normal record. The image view is driven by a controller, so I assert that String.valueOf(binding.image.getController()) contains the imgstr URL. Reading back a loaded bitmap would not work under Robolectric, so the controller's description is the practical thing to pin. I also update the class comment to say the photo is covered. A record with an empty or missing imglist is a separate edge case, and the activity should tolerate it. This test does not pin that case.